Every feature module (home, login, blog, and others) currently injects one shared, unqualified OutsideNavigator. Each feature should instead get its own navigator binding. That way cross-module navigation can be configured per feature, and the bindings stop competing or leaking between modules in the Hilt graph.

Right now HomeProfileViewModel takes a plain OutsideNavigator in its constructor, the same as the other home-screen view models and HomeActivity. Hilt resolves all of these to a single unqualified binding. The login and blog screens also inject OutsideNavigator, so one type has to serve destinations for several features. A single binding cannot carry per-feature behaviour, and more than one module providing it would clash. Rather than creating a subtype per feature, I'm keeping the OutsideNavigator type and separating the bindings with qualifier annotations. For home I use the qualifier in pl.melrinex.base.navigator.home.di. I annotate the constructor parameter with @HomeNavigator and keep the field name, so the rest of the view model's body stays as it is.

Every injection site has to change together: the other home view models, HomeActivity's field, the login view models with their own qualifier, and the blog screens with theirs. Any unqualified injection left behind would fail the graph once the unqualified binding is gone. I still need to check that the home DI module provides the qualified binding. A test should confirm that the Hilt graph builds and that HomeProfileViewModel receives the home-qualified navigator instance.